The navigation code identifies modules with bare integers. The side menu setup passes ids such as 1, 3, 5, 15, 2, 16, 4, 7 and 12 to MenuItem, and several other places compare against literals: 15 for chat, 11 for the "more" tab, 17 for the profile screen. The only thing tying these numbers to their meaning is scattered comments, so misreading or mistyping an id is easy and hard to spot. Modules should be referred to by name wherever a menu item is built or matched. The numeric values must stay the same so current behaviour is preserved.

Right now `initMenuItems` builds the side menu by adding `MenuItem` objects with a title, a drawable and a number. A comment warns that the number is an id, not a position, and that menu order follows the order of the add calls. The same numbers are reused elsewhere. The bottom bar uses `menuItem.type` as the Android menu item id. It checks `itemId == 15` to hide the chat badge. `openFirstFragment` substitutes 11 when `MORE_TAB_NUMBER` is 0. `MoreFragment` sends 17 for the profile header. Each of these sites depends on a comment or on memory to know what the number stands for.

I'll add one shared place in the menu package that holds named integer constants for every module type. Then I'll replace the literals with those names in this initializer and in all the places that produce or match them. I'm keeping them as plain ints rather than an enum or sealed class. `type` is passed straight into `menu.add(...)` as an item id and compared with `it.itemId`, and both expect an Int. An enum would force conversions at every boundary and would widen the change to `MenuItem` and the presenter. With constants the `MenuItem` signature stays as it is.

The important risk is a value mismatch. Each constant has to equal the literal it replaces, or chat badges, the "more" tab and the first-fragment logic will quietly break. The mapping is news 1, team 2, schedule 3, contacts 4, promotions 5, messages 7, more 11, shared analysis 12, chat 15, goods categories 16, account 17. The order of the add calls must not change, because the menu layout and the `MORE_TAB_NUMBER` insertion both depend on it. The presenter's `menuItemSelected` dispatch probably switches on these same numbers too. It needs a look, and ideally it should use the constants so both sides stay linked.

A test should pin each constant to its current numeric value. It should also check that `SideMenuSettings.items` keeps its order and types after initialization, and that the "more" item and the chat lookup still resolve to the ids the bar uses.